The makeup item type for double eyelids has no resource template type in the factory's item-to-template mapping, so double eyelid items are not resolved to a template. Map double eyelid items to the upper eyeliner template so these items load their resources like other eye makeup.

The factory has a switch that translates each APLMakeupItemType into an APLMakeupAppProvide.APLResTemplateType. Lipstick, contour, dimple, earring and eyebrow are covered, and eyebrow shares a case with TextureEyebrow. APLMakeupItemType_DoubleEyeLid has no case, so it probably falls through to whatever the default branch returns. That leaves double eyelid resources without the template they need.

There is no dedicated double eyelid template type in the enum, so I'll reuse APLResTemplateType_Eyeline_Upper. A double eyelid crease sits along the upper lid line, so it fits the same template geometry. I'll add a single case line near Dimple and Earring to keep the alphabetical order rather than invent a new enum value. I still need to check that the upper eyeliner template gives acceptable placement for double eyelid assets. A test should assert that DoubleEyeLid maps to APLResTemplateType_Eyeline_Upper, and that the existing mappings, such as Eyebrow and TextureEyebrow to APLResTemplateType_Eyebrow, stay the same.